The catalog artwork decode in CatalogBackdropArt uses bare numbers for its request size and memory-cache key: 640×360 for backdrops, 64×96 for color sampling. They are repeated inline and can drift apart. I want these sizes named and shared, like the delays being cleaned up elsewhere, with the same behavior as today.

Today the ImageRequest in CatalogBackdropArt picks its decode size with two inline conditionals: 640 by 360 when isBackdrop, otherwise 64 by 96. The memoryCacheKey then repeats the width conditional, 640 or 64, to keep small and large decodes of one URL apart. That works only while both widths match by hand. If someone changes the size call without the key, two different decodes could share a cache entry. I'll add named width and height values for the art decode and for the color-sampling decode, and use them in both places. The same thing is happening to delays in other screens, which now use names like FeedbackMs and AmbientHoldMs.

The values themselves stay the same, so decoded bitmaps and cache keys should not change. The new definitions probably belong near the file's other top-level declarations, and that still needs a look. A test should check that the backdrop and color-sample requests for one URL produce different memory cache keys. It should also check that the key's width matches the requested decode width.